Tests leave state in the MariaDB databases between runs, so a second run can start with old jobs, stored procedures and trigger counts already in place. Each run should begin from an empty database, so the restart and trigger tests check only what that run did.

Right now the restart test starts its first context against the foundation_restart database. It then only drops the BATCH_TABLE_CLEANUP procedure through a JdbcTemplate. That clears one object. Quartz tables, jobs and states left by earlier runs all stay behind. The counts in CountingJob have a similar leak: they are one shared AtomicInteger across all jobs. So the trigger test can only assert "greater than before", and any other job firing can satisfy that.

I'll drop the whole database before any context starts, instead of chasing single objects. This goes in a static helper on ServiceTest. It connects as root to localhost with a plain DriverManager connection, because no Spring context exists yet. The restart test calls it for foundation_restart, in place of the procedure drop. ServiceTest's static block does the same for foundation_test. That probably relies on the application recreating the schema and the procedure on startup, which still needs a check.

CountingJob should count per job name, so the trigger test can assert that its own job ran exactly once.